The sign-in tests for brand web login and universal sign-in each post the user's credentials to the backend replacement's authorize page themselves, copying the same connection setup several times. I want that step of signing in on the outside site's form available once from the login test helper, so tests stay short and change together.

Today each test builds the authorize address from the page's encoded query, opens an HttpURLConnection with instanceFollowRedirects off, sets requestMethod to POST and writes username, password and otp. PreLoginTest uses SdkBackend.OTP, while SignInTest writes $CODE. I put one helper on LoginUi that takes the query and returns the unfollowed connection. Tests can then read responseCode (SignInTest expects 303) or the Location header themselves. A nullable query is accepted because Uri.encodedQuery can be null. I use SdkBackend.OTP throughout, so I still need to confirm that CODE in SignInTest is the value the backend accepts as that OTP.

The same copying exists for feeding the redirect into the WebView's client. The anonymous WebResourceRequest is written out in several tests, so a shared redirect extension moves out of PreLoginTest. Callers import AppHost already, and now also SdkBackend in this helper. The existing USI and brand-login assertions, the 303 and the enrolment prompt, pin the behaviour down.